The CSJ banner adapter still extends the old `BaseAdAdapter` base class and has its callback typed to it. Meanwhile the rest of the ad adapters are being moved onto the `BaseAdLoader` base. Port the banner adapter to `BaseAdLoader` so it compiles and behaves like the others, including bidding notifications that accept null bidding data. That way the mediation layer can treat every loader the same way.

Today `CsjBannerAd` extends `BaseAdAdapter` and takes a callback of `Pair<Boolean, BaseAdAdapter>`. It overrides `loadCallback` and `logTag` from that base and keeps `bannerAd` private. Its `sendLossNotification` and `sendWinNotification` are empty, and they take non-null `BinddingData`. The sibling adapters (`CsjSplash`, `BaiduInterstitialAdapter`, `GdtInterstitialAdapter`) are moving to `BaseAdLoader`. There the callback and log tag are plain properties, not overrides, and both notification methods take `BinddingData?`. The banner has to follow, or it no longer matches the callers that now expect `BaseAdLoader` in the callback pair.

I change the superclass and the callback type. I drop `override` on `loadCallback` and `logTag`, since `BaseAdLoader` probably does not declare them; the siblings declare them as their own properties. I make the bidding parameters nullable so they match the new abstract signatures. The bodies stay no-ops, so null data cannot cause trouble here. I also make `bannerAd` non-private, as the siblings do with their ad fields. The comment says `isAdReady` tracks `bannerAd` and that `destroy2` clears it. Whether those still override members of `BaseAdLoader`, and whether any `setLoadAd` call in `loadBanner` has to become a direct assignment, still needs a look. A test should load a banner and check that the callback gets `true` with this instance, that `isAdReady` flips back after `destroy2`, and that calling the notifications with null does not throw.